In the approval process editor activity, the method that builds each top-level form field takes a parameter named `str1`. The name says nothing about its role. It is passed as the placeholder text into every input, choice, position and money control that the method builds. Anyone reading or changing the field-building code has to trace into the control helpers to learn what it means. Please give that parameter a name that states its role, so the method reads clearly. Behaviour must stay exactly the same.

Right now `processView(int id, int type, int lableid, int subItemId, String title, String str1, int checkNull)` first records an `IdType` in `listID`. It then switches on `type` and adds one control to `mFilletLayerLinearLayout`, followed by a separator from `ViewUtils.getLinesView(this, 12)`. For every case in view, `str1` is forwarded as the argument right after `title`. That is true for the single and multi-line input groups from `ControlGroupEditUtils`, the choice groups from both `ControlGroupEditUtils` and `ControlGroupUtils`, the position group in case 7, and the money input in case 9. In every call it fills the same slot next to the title, which is the grey placeholder text of the control. The name `str1` hides that, and the comment above the method explains `lableid` and `subItemId` but says nothing about this argument.

The problem is purely readability. The meaning of the argument is only clear by looking at the helper signatures. I want to rename it to `hint` in the method signature and at every use inside the method body. That is cases 1 through 9, 11 through 16 and 18. Cases 10 and 17 contain larger blocks that I haven't gone through closely. If they use `str1` as well, they need the same rename, or the method won't compile. I'll search the whole method body for any leftover `str1` before I finish.

I considered other approaches. I could add a comment explaining `str1`, or rename it to something longer like `placeholderText`. A comment next to an opaque name still leaves every call site unclear. `hint` matches Android's own word for placeholder text on `EditText`. The helper methods probably name their matching parameter in a similar way, and I'll check that. I'm also not touching the repeated switch branches. Cases 3 through 6, 8, and 11 through 16 and 18 are identical apart from which utility class builds them. Merging them is tempting, but it would change the structure of the method, and this task is a rename with no behaviour change.

Because this is a parameter rename, the callers of `processView` are unaffected. Java passes arguments by position, so no call site needs editing and the order of arguments stays the same. `title` and `checkNull` keep their names, and the `listID.add` call still runs first. Every `getLinesView(this, 12)` separator stays where it is. The odd literal `100564654` passed to `ViewUtils.getDrawView` stays as it is. Its meaning is unclear, and it is outside the scope of this task.

For edge cases, the rename must not shadow anything. I need to make sure the class has no field named `hint` that a branch relied on. A local parameter named `hint` would silently take precedence over such a field. I'll check the class for a member with that name. If one exists, I'll pick a different parameter name rather than risk changing which value a branch reads.

A test would only need to confirm that behaviour is unchanged. The useful check is that, for each field type, the control built in the layout shows the same placeholder text that was passed in. The record in `listID` should also still carry the same id, type, label id, sub-item id and required flag as before. Compiling cleanly with no remaining references to the old name is the main guard here.